Two problems in the chaos engine. When the weather event picks a storm, the storm ends almost at once instead of lasting its chosen duration, so players hardly ever see a real thunderstorm. Also, the class scan at startup gives up entirely if the server's own code location can't be turned into a path, and then the class path is never scanned either. Storms should last, and a bad code-source location should only skip that one source.

The weather roulette picks a random duration and a storm flag, then calls setWeatherParameters(duration, duration, storm, storm), so the same value goes in as both clear time and rain time. With a nonzero clear time the server probably treats the world as being in a clear spell, and the next weather tick turns the rain and thunder off. That is why a storm disappears right away. I pass a clear time of 0 for storms and keep the duration for clear weather. The single storm flag still sets rain and thunder together. In the test I want to see a round that reports "raining=true, thundering=true". I also want to assert that "the sky clears" never appears across the whole run, because that message would mean a storm had ended early.

In the class scan, the MinecraftServer code-source lookup sits inside the outer try. If building the Path from URI.create(location.toString()) throws, whether from a URL that isn't a valid URI or a scheme that Path.of can't handle, the outer catch swallows it and the java.class.path scan never runs. I wrap just the code-source block in its own try/catch for Throwable, so a failure there skips only that source and the class path is still scanned. I don't try to repair the URL conversion itself, because skipping a bad source is enough and the class path probably covers the same classes anyway.